The cancellation policy screen builds its currency prefix with a three-way branch on RaynaCurrencyManager.currentCurrency. Every branch yields the same thing, the currency code followed by a space. This is noise that hides the intent. The wanted outcome is one plain rule that renders amounts exactly as they appear today.

In onCreate of CancellationPolicyActivity, the currency field is set through an if/else chain. The first branch covers anything other than "AED" or "SAR" and uses currentCurrency plus a space. The other two branches hard-code "AED " and "SAR ". Those literals are exactly what currentCurrency plus a space gives when the code is "AED" or "SAR". The existing comment already says every branch gives the code followed by a space. So the branching adds nothing, and I can replace it with a single assignment that concatenates currentCurrency and " ". Behaviour is identical for all three cases.

There is one edge case. With the old chain, a null currentCurrency would throw at .equals. Concatenation would give "null " instead, so probably it is worth confirming that currentCurrency is always initialised before this screen opens. Other tests are moving shared helpers into Host and dropping their currency reset setup. A test here should open the cancellation policy with AED, SAR and another code such as USD, and assert that each prefix is the code followed by one space.